The car form has several problems. A car with a licence plate can be saved without choosing a buy date, because the check only rejects an empty buy-time text, and the unpicked field shows "请选择". Opening the form in edit mode with no car to edit (carId not positive) fails on save instead of storing what was typed. The licence field's keyboard also does not reliably come up as a capitals text keyboard. The wanted behaviour: a licence requires a picked buy date, edit mode with no car saves the form as a new car, and the licence field gets a capitals text keyboard.

In skipManage, a licence of at least 6 characters, province not counted, also needs a buy time. The only test is whether tvBuyTime's text equals "". Before a date is picked, the label shows the "请选择" placeholder, so the check never fires and CAR_BUY_TIME_INPUT_ERROR is never sent. I will compare against the placeholder instead of the empty string. That is the value the label holds when nothing is chosen. This changes existing flows: the car-management test that adds a car with a licence now has to pick a date in the DatePickerDialog before saving.

When carOperationId is 1, initCarObjectBeforeSave loads the car with valriTorService.getCarById(currentCarId), and later copies defaultCar.id. If there is no car to edit, defaultCar is probably null, so the id copy throws, and the lookup itself is unlikely to return anything useful. I could reroute the whole operation to the add path, but the edit branch also writes the frame, engine and registration numbers, and the user has typed those. So I keep the edit path. When defaultCar is null it starts from a new Car, and the id assignment is guarded. A test should open the form with carOperationId 1, carId 0 and a picked brand, series and model. It should check that save finishes the activity and that the stored default car has the chosen series.

For ChAndNumberListener, getInputType returns only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the IME has no keyboard class to choose. I will OR in TYPE_CLASS_TEXT. Lowercase is still accepted and is uppercased on save, so the accepted-chars list stays as it is. I will also update the comments on skipManage and getInputType so they describe the new behaviour.